In Catch the Cat, hit boxes of neighbouring rows overlap. A tap where two open cells meet blocks both of them at once, so the player spends a single move and gets two walls. Also, after the cat is caught, the board still takes taps. Tapping an open cell can then count a second catch and repeat the win handling. The tap should block only one cell: the first one the hit test finds. Once the round is won, no tap should change anything until the game is reset.

In GameScene.wyTouchesEnded, while isHandleSomething is false, the code loops over rows i and columns j and tests each tile's TILE_W by TILE_H box around its centre. Rows overlap, so one touch point can lie inside two boxes. After handling a hit, blocking the cell, moving the cat and possibly calling showFail, the loop keeps going. A second open tile under the same point then gets blocked in the same touch. The guard isHandleSomething is set only when the round is lost. showSucc never sets it, so after a win the board still reacts and the catch is counted again.

The smallest fix is to return super.wyTouchesEnded(event) right after the hit is handled, so one touch acts on one tile. I'll keep that hit as the first one the loop finds rather than trying to pick the nearest centre. That keeps the current scan order and doesn't add any geometry. For the win case, setting isHandleSomething = true at the start of showSucc fits the existing design, since resetGame already clears that flag. I also need to update the field and method comments so they match.

The tests need a helper that taps at the midpoint of two tiles in neighbouring rows. With cells (11,9) and (12,9) both open, a tap between them should block only (11,9), the first one scanned. That pins the first-found rule. I'll also check that a tap between a cat cell and an open cell changes nothing, because the cat cell is hit first and the touch ends there. After a win, tapping an open cell should leave it at stat 1, and PREF_CATCH_TIME should stay at 1.